The PackWallpaperEngine logging is hard to read and maintain. Its LOGGER is declared with an opaque type, and every call is a chain of one-letter methods such as f(), h(), i(...), q, t or x. Nobody can tell the log level, the attached exception or the message call without looking it up. I want these calls written against the standard Flogger GoogleLogger API so the level and cause are clear at each call site. Runtime behaviour must not change: the same levels, messages, arguments, exceptions and log-site metadata. Sibling classes in the app are getting the same cleanup.

Today the companion object builds LOGGER with kgs.m(...), passing the injected class name string. Every call site follows one pattern. A level selector comes first, f() in some places and h() in others. Two of the exception-handling sites add h(cause). Then comes i(className, methodName, line, fileName), which supplies the injected log site. A terminal call formats the message, and its name changes with the arguments: q for a bare string, r and t for one argument, s for the seed color, u for width and height, and x for a string plus a boolean. It is unclear from the names alone what any of this means. That is the whole problem: a reader cannot see whether "Invalid surface dimensions" is a warning or an info line.

Judging by the messages, the mapping is regular. f() is used for routine traces like "onPause", "onResume" and "Wallpaper file path", so it maps to atInfo(). h() with no argument guards failure paths like "CenterRegion isn't init" and "Unable to lock canvas", so it maps to atWarning(). h(cause) after a level maps to withCause(cause). i(...) is withInjectedLogSite(...). All the terminal variants collapse into log(...). The single-letter names were really just separate overloads for different argument shapes, and Flogger's log overloads cover the same shapes. The companion field becomes a GoogleLogger built with GoogleLogger.forInjectedClassName and the same class-path string. The sibling classes PackDownloadManagerImpl, PersephoneGrpcManifestConfigFetcher and PackRestoreFgServicePeer go through the same translation, so using the same vocabulary here keeps the codebase consistent.

I could wrap the logger in a small local helper with readable names, or put typealiases over the existing type. Either would be another layer to learn, and neither would match the other classes. Calling the real API directly is the least surprising option. It also lets the compiler choose the log overloads, so the arguments keep their primitive or object shape.

The main rule is not to change anything observable. I keep every injected log-site tuple exactly as written, including the class path, method names such as "loadImageWallpaper$<anonymous>$<anonymous>" with the escaped dollar signs, the numeric line values such as 1343 or 394, and "PackWallpaperEngine.kt". These values identify the log sites, so they must not be "corrected". The format strings and argument order stay the same, for example "directBootPath: %s exist: %b" with the File.exists() result. The two catch blocks that pass cause as a %s argument to "Unable to lock canvas" keep that form. The two that already attach the exception, for the seed color and queueImageSafely, keep withCause, so stack traces still appear where they did before. Overload resolution needs a check: width and height should still land on an int-arg overload, and the three-argument assetExist call should resolve cleanly in Kotlin.

Beyond this class, the import for com.google.common.flogger.GoogleLogger has to be added. The declared type of LOGGER changes, and it is a @JvmField, so any other code that reads PackWallpaperEngine.LOGGER probably expects the old type and needs a look. The log bodies are the only thing changing. The surrounding control flow, the early returns and the null results in the catch blocks stay as they are.

For tests, I want a test log handler or backend to capture output and confirm that levels and text survive the change. onPause should emit "onPause" at INFO. createImageReader with a non-positive dimension should emit a WARNING containing both numbers. A bad seed value should log "Invalid seed color" at WARNING with the exception attached as the cause, not just formatted into the text. The assetExist traces should print the boolean values. A compile-level check that the module builds with the sibling classes converted is the baseline.